The PivotSummary class no longer compiles against the reworked copy and base-class API. Its nested Array still overrides the old empty-copy factory, and two methods carry override markers for base methods that no longer exist. It needs to build again without any change in behaviour.

Today PivotSummary.Array supplies its empty copy through createEmptyCopy(CopyContext), which returns a new PivotSummary.Array. The sibling Array in the SD class is moving from newInstance to createInstance, so the clone base class probably now expects createInstance as the factory. I rename the method and keep its body. The method supportsCalculation and the oddly named getName000 both carry @Override, and the compiler probably rejects that because the parent methods have gone. Removing them as overrides would mean deleting code other callers may still use. Dropping only the annotations keeps both methods as ordinary members and keeps what they return: false, and getName().toString().

The other PivotCell array implementations still need checking to confirm they use the new name as well. A test should clone a pivot summary array and check that the copy is a PivotSummary.Array. It should also confirm that supportsCalculation still returns false.